When the orthogonal layout lays out a tree whose central path has leaf nodes branching off on both sides, some nodes end up drawn on top of each other. Every pair of distinct nodes should be at least one node size apart horizontally or vertically, so the drawing stays readable.

In SegmentBuilder.buildSegments I walk a face's edges from the start with next(). A face lists its border against the walking direction, though, so the segments come out in the wrong order compared with the turns they describe. Kind 4 edges, the full turn at a degree-one node, are where it breaks. There I emit the edge's own segment first, then a second segment using prev() of the orientation, a quarter turn instead of a reversal. With leaves on both sides of a path, the compactor probably gets constraints that let a leaf collapse onto a neighbour.

I'll start the iterator at its last edge with toLast() and step backward with prev(), so the steps follow the walk. That is cleaner than flipping each case on its own. Going backward changes the order kind 4 needs, so it emits the segment back along the opposite orientation first and the forward one second. The other kinds' own segments probably need a check against the reversed walk too. For the test I'll build an eight-node tree with a 0–1–3–4–5 spine and leaves 2, 6 and 7, all nodes 30 by 30. It then asserts that every distinct pair differs by at least 30 in x or in y.